ConfigPresenter and the other presenters and activities that issue API calls do not compile. They import ApiService from a package path that does not resolve, and their callback overrides take a parameter of type okhttp3.r, which is not a usable OkHttp type. These classes need to build again so the app can make its network calls.

Right now ConfigPresenter imports ApiService from com.company.lepay.model.api.service, but the service is reached as a static member of OkHttpClientProvider. The callback overrides, handleSuccess and handleFailure, declare their response parameter as okhttp3.r. The name is unclear and does not line up with a real OkHttp type. The bodies only use the code, result and error arguments, so the only job here is to get the signatures to compile. I'll switch to a static import of OkHttpClientProvider.ApiService and retype the parameter as okhttp3.Headers. That probably matches what ApiCallback declares, which I should check, because an override that doesn't match its parent won't compile.

The same repair is needed in LoginPresenter, RegisterPresenter, OpinionListPresenter, EducationInformationActivity, GradeActivity and likely other callers. Some of those already import OkHttpClientProvider.ApiService without static, and they also need the static form. There's no runtime behaviour to test. The check is that the project compiles and the callbacks still receive the success and failure results.